The user-list and bingo views reach their layouts and dimensions through scattered holder classes: DimensionResources, LayoutResources, DimenIds, ColorResources. These sit in several packages and duplicate the app's own generated resource class. Lookups should go straight through the app's R class, so there is one source of resource IDs and nothing drifts out of sync.

Today SkeletonMoreView reads dp8 and dp16 from app.shared.core.userlist.DimensionResources. It inflates skeleton_user_tile via app.res.ids.LayoutResources against itself without attaching, then calls addView. Those holders are just int constants that mirror entries in pl.privozo.sympatia.R. Keeping them means every new dimension or layout has to be added in two places, and a stale constant would silently point at the wrong resource. The fix is to import pl.privozo.sympatia.R and use R.dimen.dp8, R.dimen.dp16 and R.layout.skeleton_user_tile. Names, inflate flags and the order of the missingId lookups stay as they are.

I'm leaving ViewIds in place here. Migrating view IDs is a separate concern, and this class still uses app.res.ids.ViewIds. The same swap has to happen in UserProfileGridItemRowView, BingoLimitedInfoView_, TipBadgesClickListener, DateHeaderRowView and ButtonView. The holder classes may then be unused, which still needs a check. A test should inflate SkeletonMoreView and confirm the tile is its child and the dp8/dp16 values match R.dimen.